The applet fetches a page on the same thread that handles the click or the Enter key. While a slow server holds a page back, the window is frozen and nothing repaints or responds. A failed fetch also just leaves an empty text area, which gives the user no clue about what went wrong. The Retrieve button and the address field should return at once, the page should appear in the area when it arrives, and a bad address should show the error text in the area. The tests need to check both of these behaviours.

Right now `fetchCode` clears `viewText`, opens the connection and appends each line in the caller's thread. When the user clicks, that thread is the event dispatch thread. The tests depend on this: they call `getUrlBtn.doClick()` or `postActionEvent()` and check `viewText.getText()` on the next line. For an unparsable address they expect an empty string, because the catch leaves the area cleared. The applet now moves the fetch onto a single background executor and pushes text back with `invokeLater`. Once that happens, every one of those direct assertions races the worker thread.

So the tests need to wait rather than read at once. I'll add a small `assertShows` helper that polls every 100 ms, up to 100 times, which is about ten seconds, and then does a normal `assertEquals`. That way a failure still reports the expected and actual text. The start test needs it as well, since the default fetch in `init` is now asynchronous too. The malformed-address case changes its expectation to the exception's text, "java.net.MalformedURLException: no protocol: no address", because the error is now shown in the area.

Polling alone would also pass if the fetch still blocked the click, so I also want a test that proves the dispatch thread is free. The stub server will sleep 2000 ms before answering "/a" only, so the other pages stay fast. The test clicks through `SwingUtilities.invokeAndWait(getUrlBtn::doClick)`, so the click really runs on the event dispatch thread, and times it. It asserts that the click took less than 2 seconds, which it could not do if it waited for the delayed response. After that, it polls for the page.

The later "/b" and bad-address steps can keep triggering from the test thread, because polling covers them. Because the executor is single-threaded, fetches run in order, and the clear for each new fetch runs before its own appends. A stale page should therefore not overwrite a newer one in these sequential steps. I still need `assertTrue` and `SwingUtilities` imports, and `throws Exception` on both test methods.